The look-and-feel setup at startup still goes through the old theme types: a ThemeLookAndFeel built from a UiFont, which comes from WindowsFonts or DefaultFonts. The label border for the Quaqua (Mac) path also comes from ThemeLookAndFeel. Other parts of the UI, such as the checkbox icon painting, now expect the Gentle look and feel and its Metal theme. Startup should install that same look and feel, with the Windows XP palette and font on XP and the neutral default elsewhere. The font override and the CJK "Dialog" fallback should keep working as they do now.

Today the non-Mac branch works out a font name in the same way as before. It reads the appName ".ui.font" property, falls back to the older ".uifont" property, and uses "Dialog" for CJK locales when neither is set. It then builds a UiFont, through WindowsFonts.create on Windows XP or DefaultFonts.create otherwise, and installs new ThemeLookAndFeel(uifont). The Quaqua branch puts ThemeLookAndFeel.labelBorder() in as "LabelComponent.border". Code elsewhere, such as CheckBoxIcon2, now reads its colours from GentleLookAndFeel. So the bootstrap has to install that class, or the painted controls and the installed theme will disagree.

The plan is to build a CustomMetalTheme through a small factory instead. ThemeFactory.createWindowsTheme covers XP, with the XP colours and Tahoma when the font name is null. ThemeFactory.createTheme covers everything else, with neutral colours and Dialog when the name is null. I pass it to new GentleLookAndFeel(theme). appName stays the option prefix, so the system properties that tune the theme keep working. Platform.isWindowsXp still picks the branch, and its check of os.version "5.1" leaves which platforms get the XP palette as it is. In the Quaqua branch, the label border comes from GentleLookAndFeel.createLabelBorder(). The other defaults in that block stay as they are.

Edge cases: a null font name is handled inside the factory, so the bootstrap passes s through unchanged. I still need to check that GentleLookAndFeel has a constructor taking CustomMetalTheme and the static createLabelBorder method, and that nothing else still uses UiFont or ThemeLookAndFeel. A test should check that a theme is installed with and without the font property, that a CJK default locale ends up with "Dialog", and that the Quaqua defaults include a non-null label border.